In the online users grid, a user with no nickname or no signature sometimes shows another user's name or signature. When cells are recycled while scrolling, the stale text stays. Empty fields should show blank, so each cell only ever displays its own user's information.

In OnlineGridAdapter's item binding, helper.setText is called for tv_community_user_name only when item.nickname is non-empty by StringUtils.stringEmpty. It is called for friend_sign only when item.signtext is non-empty. When either field is empty, the view is left untouched. BaseQuickAdapter reuses view holders, so a holder that earlier showed another user keeps that user's text. That is the cause of the wrong names and signatures.

The fix is to add an else branch to each check that sets the text to an empty string. Then every bind writes a value. I keep the existing emptiness checks instead of always calling setText with the raw field, because the field might be null. I would need to confirm how setText handles null before relying on it. Other views in the same bind, such as the VIP and star handling, probably deserve the same review. A test should bind a holder with a user who has a nickname and signature, then rebind it with a user who has neither, and confirm both TextViews end up empty.